The calendar-style countdown screen still relies on an unclear helper class `b.y.z` for its error toast and for turning a picked font into a file path, and it points at `MainActivity` in its old package. The screen should show the error message and go back to the main screen. A font picked for the flip clock should be saved as a path the clock can really load.

Right now `onError` posts to the UI thread, calls `z.n(reason)` and then starts `MainActivity` from the `activities` package. The font picker result goes through `z.a(data.getData(), this)`, and whatever comes back is stored under "counting_style_font_path". `PageAdapter` reads that key and builds the typeface only when the path is non-empty and the file exists. So the helper has to give back a real file path, not a raw content Uri. I will use `ToastUtil.showMessage` for the toast, the same as `WindowTimeActivity` now does. I will point the import at `com.zenrefen.tomatotimetracker.MainActivity`. Path resolution moves to a new `BackupUtil.getPath(context, uri)`, since that class already handles file copying.

`getPath` returns a file Uri's own path. For any other Uri it copies the content into the files folder under a cleaned-up last path segment. It returns null when the content can't be read. A null saved under the key leaves `PageAdapter` on the default font, which is acceptable. Tests should check three things: a file Uri keeps its own path, a content Uri gives a readable copy, and an unreadable Uri leaves the clock on its default font. Any other callers of `z` in the project still need a look.